The dashboard test for a cloud-uploaded X report checks the daily amount, quantity, monthly total and bar chart, but not the "last updated" time. A wrong or badly formatted timestamp would pass unnoticed. The test should read the report at a fixed time of day on the register's clock and confirm the dashboard shows that time, e.g. ending in "12:01 PM". All other callers that build a reported user should keep working unchanged.

Today `reported(declined, z)` creates a user and account, logs in, totals the register and reads an X or Z report through `Given.report`. Nothing fixes when that report is read, so the register's clock is whatever it defaults to. That is probably the current time, and a test cannot assert on a time it does not control. I want the report's time under the test's control so the dashboard test can check the `textViewLastUpdatetime` label. I will add an overload that takes a `LocalDateTime` and sets `register.clock` just before `Given.report` runs. The existing public two-argument method will pass `LocalDateTime.now()`, so other tests that call it still see a current-time report. I still need to confirm that the register double exposes a settable `clock` field that the report reads. I keep the new overload package-private because only this test needs it.

For the time I pick today at 12:01. A past date could drop the report out of the daily and monthly figures the test already checks, so I stay on today. 12:01 also exercises the noon boundary: a 24-hour format, or a 12-hour format that gets PM wrong, would fail. I assert with `endsWith("12:01 PM")` instead of full equality because the label probably has a date part or prefix that I don't want to pin. The string also assumes an English 12-hour locale in the test environment, which I should check.